Several screens in the main module each set up their title bar by hand: a title, plus a back button on the left that closes the screen. The code is copied nearly line for line into every one. That should be shared, so a new screen, or a change to how the back button behaves, needs touching in one place only.

Right now ScoreBillActivity's initView finds the TitleBarView at R.id.tb_title and sets the title "积分账单". It inflates R.layout.common_ly_back, wires a click to finish(), and sets that as the left view. ProductStoreActivity, ProductCaughtActivity, PersonInfoActivity and SmsLoginActivity repeat the same five lines with only the title string changed. SmsLoginActivity's title is conditional on isBind. I could push this into BaseMvpActivity, but that base lives in common and may serve screens without tb_title. A small internal extension function on Activity in the doll.com.cn.main.ui package keeps it scoped to these screens. It also needs nothing from the base class.

The helper takes just the title string, so SmsLoginActivity can pass its conditional expression straight in. Call order has to stay the same: it runs right after super.initView(), ahead of any screen-specific work like the header inflation here or showType(1). Once the title bar code is gone, each file drops its now-unused TitleBarView import. LayoutInflater stays in ScoreBillActivity because the header still uses it, while the other four screens drop it too. A test should check that each screen shows its expected title and that tapping the back view finishes the activity.